Some code reaches the row scope through two other interfaces, o73 and j50 (their names are unclear). The shared RowScopeImpl does not implement them, so that code cannot get the single row scope it expects. RowScopeImpl should serve those callers too, with a vertically centred alignment and a weight that act the same as the existing row members.

RowScopeImpl is one singleton, INSTANCE, standing in for RowContext, ColumnScope, BoxScope and ContentScope. Its weight already forwards to RowContext's default. Callers typed against o73 and j50 call a(pb2) and b(pb2, float), and nothing in this class answers them. I want this object to take on those roles too, not a second scope object. A separate class would split the row scope's behaviour in two and could drift from weight and align.

So I add o73 and j50 to the implements list. a passes the modifier to align with Alignment.CENTER_VERTICALLY, which is what a row's default vertical placement probably means here. b passes the modifier and weight to weight, so the fill and weight rules stay in RowContext. pb2 has to fit the Modifier parameters of align and weight, and their results have to come back as pb2; that still needs a look. I also need to check whether either interface declares something that clashes with members already here. A test should show that a and b give the same modifiers as calling align with CENTER_VERTICALLY and weight directly on INSTANCE.